For each namespace, menu categories and trees are only read after its item hooks and entities are handled. They should be registered alongside the other data-only sections (items, recipes) so they are in place before any hook or entity setup runs.

Right now, for each namespace file, the loop reads HUDs, item settings and recipes. It then calls loadItemHooks and loadEntities, and only after those does it call menu.categories.load and trees.load, with resourcePack.loadItemModels last. Categories and trees are plain registry data, like recipes. Having them wait on hook and entity setup means anything those two steps do that touches categories or trees probably sees the current namespace's entries missing. If either step throws, the categories and trees for that file may never be read. I still need to check what the hook and entity loaders actually consult, and whether exceptions there reach this loop.

The smallest fix is to move the two calls up next to recipeRegistry.load and leave everything else in its current order. I don't want to restructure the loop into separate passes. The Config touch is just moving emotesEnabled down in the class, with the same default, so it changes no behaviour. A test should load a namespace that defines categories and trees along with hooks and entities, and confirm that both are registered before the hook and entity steps run.